The ad preferences observer still uses the old dialog builder and old binding field names. After the shared binding and dialog cleanup elsewhere, it no longer matches and won't compile. It should use the Material alert dialog and the current binding structure, with the same enable and progress behaviour.

AdPrefsObserver routes on action. For 2 it enables or disables two views through binding.container, namely button and label. For the fallback case it toggles binding.progressBar between 0 (VISIBLE) and 8 (GONE). The dialog builder comes from the dialog package. Related screens, such as the consent event handler and the browser state observer, have moved to MaterialAlertDialogBuilder and to renamed binding fields like progress, webView and contentBinding. This file now points at names that are going away.

I'll import MaterialAlertDialogBuilder aliased as ConsentAlertDialogBuilder, so the dialog-building code in the rest of the file can stay unchanged. Enabling now goes through binding.root.label and binding.root.divider, and progress uses binding.progress with the same 0/8 values. I still need to check that the adpreferences binding class really exposes root.label, root.divider and progress, and whether the divider is the right replacement for the old button. A test should check that action 2 toggles both views and that the fallback action shows or hides progress.